In the product info panel, the fonts for the product name, copyright lines and version label are built with a bare 0 as the style argument. Readers have to know that 0 means plain. The code should state the style by name so its intent is obvious and it matches normal Swing usage. How the labels look must not change.

ProductInfoPanel sets fonts on four labels: lbProductName at size 24, and lbCopyright1, lbProductVersion and lbCopyright2 at size 16. Each is built as new Font("Dialog", 0, size). The 0 is a magic number in the style slot. It happens to equal Font.PLAIN, but nothing in the code says so. A maintainer could easily mistake it for a size or an unset value. The same unclear literal could also spread if someone copies the pattern for bold or italic.

I'll swap each literal for the Font.PLAIN constant and leave the family, sizes and alignment calls alone. I'm not adding a shared helper or a cached Font field, because that would change structure well beyond this naming cleanup. Font.PLAIN is a compile-time constant equal to 0, so the behaviour and the rendered output stay the same. lbLimitTo gets no font call here, and I'm leaving that as it is. No test needs to change. At most, a check could confirm that the labels' fonts report isPlain() and keep their sizes.